The title-bar height computation in PanelAction goes through a local variable `host` that only re-aliases `activity`. This redundant indirection makes the code harder to follow. It should be cleaned up so the measurement reads directly off the activity, with behavior unchanged.

PanelAction builds an intent, then measures the title-bar height. It asks the activity's decor view for the window's visible display frame, takes `rect.top`, and subtracts that from the top of `android.R.id.content`. It wraps the difference in `Math.abs` and puts the result as the "titlebar" extra. All of this is done through `host`, which is just assigned from `activity` and never changes. The same method already uses `activity` directly for the `isPortrait` and `isFull` extras, so having two names for one object adds no meaning.

I'll drop the `host` local and call `getWindow()` on `activity` in both places. This is a pure rename with no behavior change: same window, same rect, same abs difference. No other code refers to `host`. A test, if any, should confirm the "titlebar" extra still equals the absolute gap between the content view top and the visible frame top.